SafeSubscriber's type parameter can currently be nullable. Subscribers therefore declare nullable element types and onNext parameters, even though RxJava never emits null. The order-picker subscriber should declare a non-null order list so its types match what the stream actually delivers and callers stop pretending null is possible.

Right now SafeSubscriber<T> has no upper bound on T, so ImMessageAdapterShowOrderComponent2 extends it as SafeSubscriber<ArrayList<OrderBean?>?>. Its onNext takes a nullable list. RxJava rejects null emissions, and Observer's Java signatures are probably treated as non-null once T is bounded to Any. Because of that, the extra question mark only misleads readers. I am bounding SafeSubscriber to T : Any. That bound makes the nullable type argument in this class illegal, so here I drop the outer "?" from both the supertype argument and the onNext parameter. The inner OrderBean? elements stay nullable, since individual entries may still be null. The bundle-building body that follows stays as it is.

Other subclasses need the same edit. ChattingActivity and MessageAdapterHelper override onNext with nullable lists, and those must become non-null. Their leftover null checks become redundant but still compile; cleaning them up is optional. The other SafeSubscriber users across the project still need a look for nullable type arguments. A test should confirm that onNext receives the list and shows OrdersComponent with the expected bundle keys.